Two problems in the prospect screens need fixing. A prospect that arrives from the server without a rating breaks the contacts list. Editing a prospect, for example only its phone, and saving it posts the note that was loaded into the form as a new note again, so notes pile up as duplicates. A missing rating should show no stars, and saving should post a note only when the user actually changed it.

ContactsListAdapter unboxes getItem(position).rating straight into an int. When the rating is null, that unboxing throws and the row never draws. The fix is to treat null as 0, which falls into the lowest band and gives ic_stars_0. In EditProspectActivity, getNote fills editNote with the server's note. The save task then posts any non-empty note after the update succeeds, so an unchanged note is posted again on every save. I plan to remember the loaded text and skip the note post when the field still equals it. Comparing against what getNote returned seems better than adding a dirty flag on the text field. That flag would also fire when setText runs programmatically.

The tests should cover two cases. The first sets one prospect's rating to null and asserts it shows zero stars. The second reopens a prospect that already has a loaded note, changes only the phone, saves, and checks that the phone is updated and the rating is still 30. The test as planned does not count note posts, so the skipped note post itself may still need its own assertion.